The reading-question fragment used in the past-exam ("Chersult") screen no longer compiles against the rest of the app. The project has moved to AndroidX, several shared utilities now live in a different package, the VIP private-coach screen has been renamed, and the exam activity's accessors for the index icon, page count, question id list and current position have been renamed. This fragment still uses the old names. It needs to build again and behave exactly as before: same menu labels, same "n/total" counter, and the same extras when opening the coach screen for discussion or VIP tutoring.

This fragment inflates `fragment_reading`, takes the hosting `ChersultPastActivity`, grabs the shared index text view from it, and installs a click listener on it. When a sub-question is shown, it swaps in a choice, multiple-choice, true/false or Q&A child fragment. In the `content_layout` branch it sets `tv_menu1` to the type label and `tv_menu2` to `(index+1)+"/"+` the activity's total count. `enterDiscussions` and `enterTestVip` both launch the private-coach screen. They pass `reading`, an `id` taken from the activity's question-id list, `titleName`, `index+1`, and a `type` of 1 or 0.

Several references it makes to outside code are now stale. The support-library imports for `Nullable`, `FragmentManager` and `FragmentTransaction` have to become their AndroidX counterparts. `LogUtils` has moved to `com.cybevel.cloudinstitute2.util`. The activity class is now `TestVipPrivateCoachActivity`. On `ChersultPastActivity`, the old `getTv_index`, `getCountSiz`, `getPowIdlist` and `getPostion_index` now go by `getIndexIcon`, `getPageCount`, `getQuestionIds` and `getCurrentIndex`. The sibling fragments, `TestChersultChoiceFragment`, `TestChersultEstimateFragment` and the multiple-choice one, are going through the same import and name updates. So this file is one piece of that sweep, not a place to introduce new behaviour.

I want a purely mechanical rename: one-for-one substitution of imports, class references and accessor calls. I could add deprecated forwarding methods with the old names on the activity, or keep a type alias for the coach activity. That would only keep the inconsistent names alive, and the sibling fragments are already moving to the new ones. Touching the layout or the fragment-switching logic is also out of scope. The rename has to preserve semantics, so I'm assuming the new accessors return the same things as the old ones: the same view, the same count, the same list and the same position. I'll confirm that on `ChersultPastActivity` before relying on it.

One expression deserves care. The id lookup reads `getCurrentIndex()-1 < 0 ? 0 : getCurrentIndex()`. The condition subtracts one, but the true branch uses the unadjusted index. It therefore falls back to 0 only when the current index is 0, and otherwise indexes with the position itself. I'm carrying it over with only the names replaced, because changing which question id is sent is a behavioural decision outside a rename. Whether the list is meant to be indexed by `currentIndex` or `currentIndex-1` probably merits a separate look. The same expression appears in both launch methods, so both need the identical substitution.

Beyond this file, anything else calling the old accessor names or `TestVipPrivateCoach` also has to move. That includes the manifest entry for the coach activity, if it is declared by simple class name. The remaining fragments importing `com.cybevel.cloudinstitute.util.LogUtils` need the same treatment. I'll search the project for the old identifiers rather than assume the sweep is complete.

For verification, the main bar is that the module compiles with no support-library imports left in this file. Beyond that, a test should check three things. Opening a reading sub-question of each type sets `tv_menu2` to `index+1` over the activity's page count. Both entry points build an intent aimed at `TestVipPrivateCoachActivity`, with `type` 1 for discussions and 0 for VIP. And the `id` extra matches the question-id list entry chosen by the unchanged index rule, including the case where the current index is 0.